Logging in the notification code, and in several other services, goes through an opaque logger with unclear names (`c50.a_2` here, `g70.a_2` elsewhere). That is hard to read and hard to configure. The debug messages should go through the standard Timber logger, with the same text and level.

`NotificationFactory` writes two debug messages: one when it builds a notification and one when it creates the notification channel inside the `synchronized(lock)` block. Both go through `a_2.a.d`, imported from `c50`. It is unclear what that object is, and other classes use a different one (`g70.a_2`, called sometimes as `a_2.d` and sometimes as `a_2.a.d`). So the same logging concern appears in several inconsistent forms. Timber is the obvious common API. Its static `Timber.d` matches the existing call shape, so each call site becomes a one-for-one swap with the message strings and levels unchanged.

I replace the import with `timber.log.Timber` and rewrite both calls. The channel-creation logic and the notification builder settings stay as they are. The same swap applies across the other Kotlin and Java classes that use these loggers. Timber only prints output if a tree is planted, so I still need to check that the app plants one; otherwise these messages go silent. A test at most needs to confirm that `createNotificationChannel` still creates the channel only once. The log output itself is not worth pinning.